PhotoLoadCallback still imports ApiException and ResultCallback from the old request package. It also gets the host activity through an unclear accessor, f(), when showing the error toast. Point it at the network package and use the standard fragment API, so the error message still reaches the user.

PhotoLoadCallback implements ResultCallback and ImageLoadCallback for a PhotoFragment. On a request error it returns early if photoFragment.isInvalid(). Otherwise it shows the exception's message through ToastManager.showToast, passing photoFragment.f() as the context. Other classes such as CarrierInfoFragment are moving ApiException, ResultCallback and RequestManager from request to network. If this class keeps the old imports, it probably stops compiling once the request package goes away.

I only need to swap the two imports and replace f() with requireActivity(). The isInvalid() guard stays ahead of the toast. That matters because requireActivity() throws when the fragment is detached, so the guard has to cover that case. I should check that isInvalid() really includes the detached state, and that PhotoFragment no longer needs f() anywhere else. A test should confirm that an error on a live fragment shows the server message, and that an invalid fragment shows nothing and does not crash.